The passphrase dialog listener is hard to follow because its names do not match what the fields hold. The constructor parameter that fills the text field is called oldPassphrase, and in the settings branch the three inputs passed to the confirm-button handler are called passwordInput, oldPasswordInput and actionInput. I want names that say what each value is for, so the dialog wiring can be reviewed without guessing. Behaviour must not change.

PassphraseDialogShowListener keeps four views: inputForm, textField, actionButton and statusText. In the default branch it casts inputForm, textField and actionButton to EditText. It then hands them, with statusText and the SettingsActivity, to a ButtonClickListener on the dialog's positive button. The local names there do not say what the listener does with them. I plan to call them currentInput, newInput and confirmInput, in the same order the listener receives them. The constructor parameter assigned to textField is called oldPassphrase. Since the constructor takes a BackupActivity, that slot probably holds a backup status view in that path, so I am renaming it backupStatus. I still need to check that ButtonClickListener really reads its arguments as current, new and confirmation before I settle on those names.

I am changing names only. The field names stay as they are, because other code may read them. The casts stay too, including actionButton being cast to EditText, because changing how it is cast or typed would change behaviour. Related classes are getting the same kind of cleanup, such as clearer parameter names, removed redundant locals and named intent flags, so this keeps them consistent. A test should confirm that clicking the positive button in settings mode still passes the same three inputs, in the same order, to the handler.